The `allow` helper in the DiskViewStart test handles the system's consent dialog (delete, trash, write) in its own branch, separate from the runtime permission dialog. Both dialogs only pause the app, and the two branches run the same lifecycle steps. I want one path for both pausing dialogs, so the three cases are easier to read and future edits cannot make them drift apart.

Right now `allow` takes the pending `asked` screen and picks one of three branches. If the action starts with "host.consent.", it moves the scenario to STARTED, calls `Host.answerConsent(activity, agree = true)`, then moves back to RESUMED. If some other screen is pending, it flips the matching setting (installing unknown apps or all-files access), delivers RESULT_OK through `receiveResult` and resumes. If no screen is pending, it treats this as the permission dialog: STARTED, `Host.answerPermissions`, RESUMED. The consent branch and the permission branch are the same pause-and-resume sequence and differ only in which answer is given.

I'll have the settings branch catch only a non-null screen whose action is not a consent action. Everything else falls into the pause branch, which calls `answerConsent` when a screen is pending and `answerPermissions` when none is. I'll update the comment so it covers both dialogs. Behaviour should stay the same: a consent screen still pauses, agrees and resumes, and a null screen still grants permissions. One case needs care. A screen with a null action goes through `?.startsWith(...) != true`, which is true, so it still reaches the settings branch as before. The existing tests that go through consent and permission prompts should keep passing unchanged.